The subscription footer layout declares its locals with short, unclear type names. Examples are the measure policy, the composition local map, the node factory, and the string resource casts for the button labels. The key hash is also read through a different accessor than the rest of the screens are moving to. This makes the footer hard to read and out of step with sibling screens being updated the same way. I want the footer to use the meaningful Compose type names and accessor consistently. Rendering, spacing and button behaviour should stay exactly as they are.

Today the footer composable builds a column whose children are spaced 15 dp apart. It obtains a measure policy, hashes the composer's key, captures the current composition local map and materialises the modifier. It then fetches a node factory before checking that an applier exists. Below that, it picks the primary button label. When `state.hasUnmetConsents()` holds and more than one consent is required, it uses `nextConsentLabel`. Otherwise it uses `confirmLabel`, and the confirm button stays disabled until every consent is given. All of this logic is fine. The problem is only that the declared types are opaque: `b0`, `a0`, `LayoutNode$a` and `p0`. Someone reading the footer can't tell what each value is without chasing the definitions.

The fix I want is to declare each local by the type it actually plays. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `CompositionLocalMap`. The node factory becomes a plain `Function0`, since all the composer needs from it is something to invoke to create the node. The label casts become `StringResource`. The key hash is read through `getCompoundKeyHash()` instead of `getCompositeKeyHashCode()`. It is still wrapped in `Long.hashCode`, so the resulting int is used the same way. I am deliberately widening to interfaces rather than keeping the concrete classes. Nothing in this body relies on members beyond what those interfaces expose. The sibling consent list, subscription list and card deposit content are being moved to the same vocabulary, so the screens stay uniform.

There are a few things I still need to confirm. First, `getCompoundKeyHash()` must exist on `Composer` and return a value `Long.hashCode` accepts, either a long or an int that widens. Second, every consumer of these locals further down must accept the interface types. That means the code that emits the node with `nodeFactory` and the `i5.b` calls that set the policy, local map and modifier. Third, `s0.e` must accept a `StringResource`. If any of them is typed against the concrete class, I will have to adjust that signature too. The `import` of `LayoutNode$a` goes away in favour of `kotlin.jvm.functions.Function0`. I should make sure nothing else in the file still refers to the old import.

On edge cases, behaviour must not shift. The skip condition on `changed` stays as is. The applier null check still fails fast before any node work. The replace-group keys 198706044 and 198875552 stay the same, so slot positions for the two label branches do not move between recompositions. No values change, only declared types and the hash accessor.

A test should render the footer twice. In the first render, unmet consents exist and more than one consent is required, and the primary button should show the next-consent text. In the second render the state is otherwise, and the button should show the confirm text, disabled while consents are missing. It should also check that the column still lays children out 15 dp apart. Recomposing between the two states should keep working without errors.